The interactor factories in the category-filter domain package do not compile. They refer to the view interface nested in CategoryFilterContract by a dollar-sign name, `CategoryFilterContract$View`, which Java source cannot resolve. Every factory that takes the filter view, such as ShowFilterApplyLoadingImpl_Factory, should refer to that nested View type correctly, so the module builds and these interactors can be wired again.

ShowFilterApplyLoadingImpl_Factory imports `CategoryFilterContract$View` and uses it in three places: the `viewProvider` field, the constructor parameter and the static `create` method. `View` is a member of `CategoryFilterContract`, so the dollar form is its binary name, not a name the compiler accepts in source. Unless a top-level type is literally named `CategoryFilterContract$View`, which seems unlikely, the import fails and the whole file fails with it. Sibling factories in the same package have the same problem: ShowNoResultsDialogImpl_Factory, ShowChildCategoryRetryOnErrorImpl_Factory, ShowOrHideClearSearchButtonImpl_Factory, BuildFilterOrDisplayWarnImpl_Factory, AddIdAllIfNoneSelectedImpl_Factory and probably others. I fix them all the same way.

I import the outer `CategoryFilterContract` and write `CategoryFilterContract.View` everywhere. I could import the nested `View` directly, but a bare `View` reads poorly and could clash with another `View` type in Android code. Qualifying it keeps it clear which view is meant. Only type names change. The provider fields, the parameter order and the bodies that store the providers and build the instances stay the same, so callers of `create` are unaffected. For the generic ShowChildCategoryRetryOnErrorImpl_Factory the type parameter `T` stays as it is. The check that matters is that the package compiles. A small test should call `create` with mock Scheduler and View providers and confirm that `get` returns an instance.